The static field on BazartcheApp that records which screen is in front is called `lastValue`. That name says nothing about what it holds, so code that checks or sends it is hard to read. It should be renamed so the name says it is the current screen. Behaviour must not change.

Right now `ActivityEnhanced` writes `this.getClass().getSimpleName()` into `BazartcheApp.lastValue` in both onCreate and the resume path. Several places then read it. The view holders compare it to screen names to decide whether to show publish icons and layouts. `ActionBarClickListener` uses it so it doesn't reopen a screen that is already shown. The list activities send it as the `banner_showPlace` parameter. In this event view holder it decides whether the publish image and layout become visible for `ActivityEventsListMine` or `ActivityAdminUnpublishedEventsList`. The field really holds the name of the screen in front, so I'm renaming it to `currentScreen` rather than adding an alias or wrapping it in a getter, which would leave two names for one thing.

It has to be a full rename across every reader and both writers, and the comments that mention the field need the same update. Otherwise something fails to compile or a comment goes stale. The compiler will catch missed references, and any leftovers in files I haven't opened still need a look. The values stay the same, so the banner requests and the screen checks behave exactly as before. A test should pin down that the event row shows the publish views only on those two screens.